The delivery editor base class has renamed its panel-building hooks, and the external delivery editor still overrides the old ones. Its @Override annotations no longer match anything, so it fails to compile. It should plug into the renamed hooks and build its supplier panel and totals area as before.

ExternalDeliveryEditor3 extends DeliveryVisualEditor. Today it overrides createMainPanel(boolean isEdited) to build the supplier, NIP and document-type labels, and it overrides createAlternatePanel(boolean) to return null. The base hooks now appear to be createFooter and createTotalsBar; SupplierDeliveryDocument moves its own overrides onto those names. Both methods here carry @Override, so the old names no longer compile. I rename them to match and keep their bodies as they are. The totals hook still returns null, so no totals bar is built here, as before.

The main hook declared throws DbException and DocumentException. An override cannot declare checked exceptions that the base method does not, and the new createFooter probably declares none, so I drop the throws clause. I still need to check the rest of this long body for calls that throw those checked exceptions; any such call must be handled inside the method. A test should open this editor and confirm the supplier labels render and that no totals bar appears.